The merchant product-publish button in the add-product dialog shows no label. It is an empty TextButton, so merchants cannot tell what it does. It should read "发布". It also needs to be usable from the other merchant-centre files and not stay locked inside this one.

MerchantPublishButton wraps a TextButton. On click it launches a coroutine on the passed scope. The coroutine calls model.api.createProduct with the title, the parsed price and stock (bad input falls back to 0.0 and 0), sub and coverUrl. On success it closes the dialog through showAdd, bumps reload and shows "已提交审核". On failure it shows the error message or "发布失败". The content lambda of the TextButton is empty, though, so the button renders with nothing in it.

The fix is to put Text("发布") into that content slot, which needs the material3 Text import. The class is private, so the merchant screens split into other files in this package can't build it. I'll make it internal, which keeps it inside the module. The click behaviour stays the same. A UI test should check that the dialog shows a button labelled "发布" and that tapping it still fires createProduct.